On the point history screen, two paging problems show up. When loading a later page fails, the page counter has already moved forward, so the next scroll-to-load skips that page and entries go missing from the list. When the user switches the date range while a request is still in flight, the late response lands in the list anyway and mixes old-range records into the new view. Both the normal and the shared history loaders need to handle these cases correctly.

Both loaders, getPointHistory and sharedGetPointHistory, fire a request and collect the result in a lifecycleScope coroutine. On Error they hide loading, report the error, and finish refresh and load-more, but the fragment's `page` field keeps the value it was bumped to before the call. On Success they apply the data, using the `page` parameter to decide between replacing and appending. Nothing checks whether `range` changed while the request was pending, so an old range's data can be written into the new one. My fix captures `range` into a local when each request starts. On Success, if the current `range` differs, I finish load-more so the footer doesn't stay stuck and return from the collect. On Error, if this was a later page (page > 1) and the field still equals the requested page, I step it back by one so the next load-more asks for the same page again.

I guard the rollback with that equality check so a newer request that has already changed the field isn't undone, and page 1 is never rolled back. Comparing against a captured range is a light change and avoids adding request IDs or cancelling jobs. Tests should cover three cases: a failed page-2 load followed by a retry still requests page 2; a response that arrives after a range switch leaves the list unchanged and stops the load-more spinner; and both loaders behave the same way.